This file imports ComeFromNavigator from the sg.bigo.talriria.util package, but the class it should use lives under sg.bigo.xhalo.util. The file needs to refer to the correct package so it compiles and uses the intended navigator alongside the other xhalo classes.

The file mixes imports from sg.bigo.talriria and sg.bigo.xhalo. ConfirmDialog and MutilWidgetRightTopbar already come from sg.bigo.xhalo, while ComeFromNavigator is pulled from sg.bigo.talriria.util. The talriria copy is probably being dropped or is not where ComeFromNavigator is meant to live, so this import has to point at sg.bigo.xhalo.util instead. The talriria imports for ExpandIntentSpanFormatter and CommonPopupDialog stay as they are; I'm not touching them here.

Changing only the import keeps every call site in the file the same, assuming the xhalo ComeFromNavigator has the same methods and signatures. That still needs a look, because a mismatched signature would only show up at compile time. A clean build of this file, with nothing else still referencing sg.bigo.talriria.util.ComeFromNavigator, is the real check.